The generated XMLBeans interfaces in t65B.ejie.com find their class loader in a roundabout way. Each one goes through a separate holder that caches a Class object and loads it by a hard-coded string name. I want each interface to use its own class loader directly, so the type-system lookup is simpler and cannot break if a class is renamed.

Right now the static `type` field in ExceptionDocument checks ExceptionDocumentClassRef.cachedClass. If it is null, it calls ExceptionDocumentClassRef.loadClass with the literal "t65B.ejie.com.ExceptionDocument", stores the result, and then takes getClassLoader() from it. The interfaces shown follow the same pattern, though the holder and member names vary: ClassRef.cachedClass, ClassLookup fields, Helper fields, Loader.classRef. This is the old pre-class-literal idiom. It duplicates a class name as a string, relies on a mutable static cache, and needs a helper type for every interface. Writing ExceptionDocument.class.getClassLoader() gives the same loader, because the interface is already being initialised when the field is computed. It is checked by the compiler and does the same thing under any class loader.

I'll make the same change in every generated interface that uses this idiom. The schema system name and each resolveHandle key stay exactly as they are. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for other users first. A test should load each `type` and confirm it resolves to a non-null SchemaType with the expected name.